The note manager no longer builds against the rest of the app. The paint core, the resources module and several helpers it uses (note store, PDF renderer, side-panel sync, autosave thread, location lookup) have renamed their types and members, so the note code still points at names that are gone. The note manager's own public entry points should also use the naming callers now expect for creating a note, opening a note and checking whether a load is in progress. Importing, creating and opening notes must behave exactly as before; only the names change.

Right now the note manager is written against names that other modules have dropped. It imports the page class as ValdeVioInfo and resources from app.resids.R. It calls NoteStore.checkPassword, NoteLocator.buildCurrentLocation, setDelay and setCount on the autosave thread, a static-style SidePanelSync.syncSidePanel, noteDocuments on the session, and PdfRenderer.buildPdfCatalog. Its own surface is an isRestoring property plus newNote and restoreNote. The other modules now use Page, net.britefen.reader.R, and different member names, so this file has to follow them or the build breaks.

Most of the work is a mechanical rename with no change in logic. In importPdf the first page is still read from note.pages[0], its width, height and docIndex are still zeroed, and each later page is still built by copying the previous one, now through Page(panelManager, info). The comment example for a 3-page PDF stays true because the loop bounds and the fields it sets stay the same. When a fresh note is built, Page(panelManager) replaces the old constructor call, and the reset(type) that follows is unchanged. I am keeping the code paths exactly as they are and only swapping identifiers, because mixing a behaviour change into a rename would make any regression hard to trace.

For the public API I am turning isRestoring into isLoading(), a function backed by the same restoring atomic flag. The wait loop that polls it up to 20 times with 50 ms sleeps keeps its count and delay. newNote becomes createNote and restoreNote becomes openNote. Both still delegate to newNoteFromInfo and loadNote with the same arguments and the same empty-string password default. Every caller of the old names, inside the app and in plugins, needs updating. I will search the project for them rather than keep deprecated aliases, since the surrounding modules are dropping their old names too.

Some replacements need more than a name swap. The autosave thread now exposes averageTime and count as properties, so the reset after a load assigns 0f and 0 directly instead of calling setters. The side-panel sync call goes through SidePanelSync.helper. The current location now comes from PageRenderKt2.getCurrentLocation. That name is unclear, but it is what the helper is called now. The catalog fallback takes the first entry of newNote.operations and passes it to PdfRenderer.buildCatalog. I should confirm that operations holds the same document objects noteDocuments did, or the catalog built on a cache miss will differ.

The password loop needs care. It keeps prompting while the store call returns false, and stops when the call returns true. The store now names this call needsPassword. Going by that name, it could return true when a password is still required, which is the opposite of what checkPassword returned. I have to check its actual return meaning in the store before relying on it. If it is inverted, the dialog would come up for a correct password and be skipped for a wrong one. The empty-or-cancelled exit, which returns false, is not affected.

For tests, compiling the whole project is the first check, since stale callers are the main risk. Beyond that, a test should import a multi-page PDF and confirm that page 0 is measured and later pages carry the right docIndex and document type. It should open a note with a password and confirm that a correct password loads it while a wrong one re-prompts. It should confirm that isLoading() reports true during a load and false afterwards, and that a note with no cached catalog still gets one written.